The user profile view model no longer compiles against the rest of the app. It calls RxJava, LiveData and disposable methods by short names that don't exist on those types. It imports an event LiveData class and a user repository from packages the project doesn't use. It treats `Resource` as non-generic and passes the wrong argument name to the profile patch model. The screen should build again and keep its current behaviour: load the current user once, take a picked avatar, upload it with loading, success and error feedback, and ignore a second upload while one is running.

Right now `UserProfileViewModel` loads the current user through `userRepository.getMe()` when it is constructed. It also keeps an avatar value and uploads a new avatar through `ownProfileRepo.patchOwnProfile`, reporting progress to a state stream and a one-off event stream. The intent is readable, but the code calls `.z(Schedulers.b())`, `.u(...)`, `.r(...)`, `userSource::n`, `disposables.d()`, `avatarDisposable.f()` and `avatarDisposable.h()`. None of these resolve against RxJava 2 or `MutableLiveData`, and their meaning is unclear. I can only read them from context. In the first chain `.z` sits where the subscribe scheduler goes and `.u` where the observe scheduler goes. In the second chain `.r` takes the observe role. `n` is clearly a value setter, `d` clears the composite, `f` disposes, and `h` is the disposed check.

The surrounding code is moving to a consistent set of packages. Repositories come from `data.api`, and the view models in the other screens use plain `io.reactivex` APIs. `Resource` is now generic and exposes `Resource.getLoading()` and `Resource.getEmpty()` rather than `Resource.loading` and `Resource.empty`, as the sign-in view model also uses. So `UserRepository` should come from `data.api.UserRepository`. The one-off stream should use the project's `app.lifecycle.SingleLiveEvent`. I plan to import that under the alias `EventLiveData` so the field declarations don't need to change. State and event streams become `Resource<Unit>`, since upload success carries no payload. `PatchOwnProfile` takes its avatar as `avatarUri`, so the named argument has to follow.

I'll write the real calls and keep the logic as it is. That means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on both chains, and `userSource::setValue` for the user. In `onCleared`, `disposables.clear()` and `avatarDisposable.dispose()`. The gate becomes `avatarDisposable.isDisposed`. I'm choosing direct `.value =` assignment over `postValue` because every write happens after `observeOn(mainThread)` or on the caller's thread. The loading state should also appear at once, before the request starts. Folding the avatar upload into the composite would be tidier, but the gate depends on its own handle's disposed state, so it stays separate.

Edge cases to keep intact: a null avatar passed to the setter leaves `avatarSource` untouched. A second `updateAvatar` while the handle is still live returns without emitting loading. Error and success each write both the state stream and the event stream. Whether the gate reopens after completion depends on the completable observer reporting disposed once it finishes, so I want a test for that rather than an assumption. Elsewhere, `UserProfileViewModel` probably needs a `viewModel { ... }` entry in the Koin module so the profile image screen can obtain it, and that entry still needs a look. The initial value of `avatarDisposable` should be checked to be a disposed handle, or the first upload would never run.

Tests should use trampoline schedulers. They should check five things: `getMe()` fills `userLiveData`, and `updateAvatar` emits `getLoading()` and then `getEmpty()` on both streams on success. On failure, both streams receive `Resource.error` with the thrown error. A call made while an upload is pending is dropped, and a later call after completion goes through. Finally, `onCleared` disposes the pending upload.